The home tab test only checks that the two texts "课程表" and "笔记本 A5" appear somewhere on screen. It never checks that rows get a real size, and it never checks that tapping them leads anywhere. A row that collapses to zero height, a countdown that shows nothing, or a banner whose link never fires would all still pass. We want the home tab's main rows to be covered: the brand and waist banners, the seckill countdown, the store goods and the membership goods, plus the scan icon. Each should be checked as laid out and as opening its link or screen.

Today HomeTabTest has a single test. It serves the stock FixResPageRecommend answer, signs in, hosts MainTab.HOME's fragment inside a bare FragmentActivity the same way the main pager does, and waits for "课程表" and "笔记本 A5" to appear. That proves the fragment is a MainFragment and that the page data reaches the screen. It says nothing about layout or behaviour. Text can be "shown" inside a view of zero height, and none of the click paths are touched.

The first step is to pull the hosting into a helper so several tests can share it. While doing that I also need to call AppInfo.INSTANCE.initBaseComponent with the application. The rows that open links or read app info probably depend on it, and the existing test got away without it only because it never clicked anything.

The stock response only has quick links and goods. To reach banner, waist-cincher, seckill and store-benefit modules I need per-test page data. The test support already serves a backend folder through answers(gateway.getRoot()), so I write my own FixResPageRecommend JSON file into that folder. The helper places the module codes in both allModules and loadModules and builds resultValue.data from the string I pass in. That is easier than keeping extra fixture files, and each test stays readable.

For the seckill activity, the times are relative to System.currentTimeMillis(): preheat two hours ago, active one hour ago, end two hours from now. That places it in the active window, so the countdown should render as hh:mm:ss and the time background should carry a colour filter taken from countDownColor. The store-benefit row gets two ITEM offers and two SHOP offers, and I expect exactly four children in ll_container, each with a height, and "¥5.50" shown. The membership variant gets three items, and tapping the middle one should open the members' URL.

The home list is a RecyclerView, so rows further down are not bound until they are scrolled into view. I add a row helper that scrolls position by position, steps the looper, and returns the first match with the given id that is shown and has a height. It returns null if none, so a missing row fails with a clear message instead of a crash.

Clicks on the banner go to an inner ImageView rather than the Banner itself, so I search the tree for the first laid-out ImageView. For the store goods, the click listener probably sits on the enclosing ToStoreModule, so I walk up the parents to find it. Links end up as a started activity whose extras carry the URL. Key names may differ by router, so I check every extra value for the URL instead of one key. For the waist banner I match only the "waist/" prefix, since which slide is first is not pinned down. The scan icon iv_top_scan should start ToolsCaptureActivity, and I assert on the component class name. The original text check also gains a height assertion on the good row.